The Robolectric start run (AppStart), which launches the app from its manifest as a phone or as a TV, does not reach the real screens. Robolectric's device has no Google Play services, so the splash stops at Play services' error dialog. Firebase's session service is handed a null binder. Drawing the screenshot can also fail partway through. The run should get past the splash as it does on a real phone or TV, and it should still save whatever screenshot it manages to draw.

Right now AppStart runs under RobolectricTestRunner with the app's own Application. Robolectric's GoogleApiAvailability reports that Play services are missing, so the splash shows the error dialog. When Crashlytics binds Firebase's SessionLifecycleService at start, it gets a null binder. I won't change the app code to work around a test device. I'll add a class-level @Config that swaps in a test Application subclass, which registers a real binder for the session service before calling super.onCreate(). The same @Config adds a shadow on GoogleApiAvailability that returns SUCCESS for both isGooglePlayServicesAvailable overloads. Because @Config sits on the class, it covers both the phone run and the TV run chosen by -Dapp.device.

The screenshot step calls root.draw(Canvas(bitmap)). Robolectric's default graphics mode can't draw every Compose image, so that call can throw. I'll wrap it in runCatching and print what stopped the drawing. The partial bitmap is still written to target/start-$device.png. A test run should show the text of the real screens after the splash and produce the PNG even when drawing fails. I should also check that the ComponentName registered for the session service matches the one Crashlytics actually binds to.